Naming around image loading is misleading. ResourceInfo exposes getPath2() and getFileName2() with no first version, ImageSetTask keeps a ResourceInfo in a field called leafInfo, its crop flag is called squareCrop even though it selects a circle crop, and the fetch callback refers to its task as outer. Rename these so the code reads as what it does, with no change in behaviour.

ResourceFetchListener holds its ImageSetTask in a field named outer, a name that suggests an enclosing instance even though this is a standalone class. On success it calls outer.leafInfo.updateFromResource(resource) and logs getPath2(). On both success and failure it clears outer.waitingForServer so the blocked background thread can go on. I want the field called task, the ResourceInfo field called resourceInfo, and the accessor called getPath(). The comment that mentions getPath2() needs the same update. Clearing the flag on failure must stay exactly as it is.

This is a pure rename, so every caller of the accessors has to move with it. That includes ImageSetTask (where squareCrop also becomes circleCrop, since it gates toCircleBitmap), NoteRecord's removeResource and its lookup by guid or file name, ActivityViewer's uri list, and StartLoginSyncTest. Because resourceInfo stays package-private, the listener can keep reading it directly. The existing sync test checking the file's lastModified through getPath() should still pass, and a full compile is the main check that no old name is left.